The classifieds home screen has two problems. First, if the category request returns something that is not JSON, such as an error page from a failing gateway, the screen crashes instead of opening with its current categories. Second, after the user closes the screen, the banner carousel keeps advancing pages in the background every five seconds. This also happens when a banner reload answers late, after the screen is gone. The screen should open even when the category answer is unusable, and the banners should stop turning once their screen is closed.

Today the header view creates a `Handler` with the no-argument constructor, so it posts to the looper of the thread that builds the view. `bannerRunnable` moves the pager forward one page every 5000 ms, wrapping from the last page to the first, and then reposts itself on that handler. Only `setAutoScroll(false)` ever stops it. Nothing ties the loop to the view's window, so when the screen is closed without that call, the runnable keeps firing on the main looper and moves a pager nobody sees. A late banner answer probably reaches `setAutoScroll(true)` after the close and starts the loop again on a dead screen. That part still needs a look at where the method is called.

I would rather not add attach and detach overrides. Using the view's own `postDelayed` and `removeCallbacks` gives the right lifetime directly. While the view is detached, posted runnables wait in its pending queue and only run once it is attached again. A closed screen therefore stops turning, and a screen that comes back resumes. `setAutoScroll` keeps its remove-then-post shape, now on the view. The reposting inside the runnable also removes first. A run posted before a detach and another posted after it could otherwise both end up pending and double the speed once the view reattaches. With the handler field gone, its import goes too.

The category callback has a separate bug. `new Gson().fromJson(responseInfo.result, ...)` throws when the body is not a JSON object, and the code then reads `bean.getStatus()`. An empty body makes Gson return null, which fails on that same line with a null pointer. I will wrap the parse in a try/catch that leaves `bean` null, and compute the status as `bean != null && "1".equals(bean.getStatus())`. An unparseable or empty answer then falls into the existing path, where any other status, null data or a failed request leaves the current categories unchanged. I will update the comment to say so. Catching broadly is acceptable here because the only goal is not to crash; the categories simply stay as they were.

There are edge cases. The runnable still reposts even when the pager is null, which is fine. It still stops only through `removeCallbacks`, and now also pauses while the view is detached. The wrap order for three banners stays 0, 1, 2, 0.

Two tests should cover this. The first points the category route at a non-JSON answer and checks that the classifieds screen still opens and shows the location header. The second serves three banners, delays the reload answer until after the screen is closed, presses back, and waits past the late answer. It then reads the pager's current item and checks that it is unchanged after two more five-second periods. The route stub has to be restored afterwards.